Logging across the app goes through several competing helpers: app.util.Logger, plus LogUtils classes in pe, utils, log and logger. Their method names differ (d, log, logWithTag, v, error). The codebase should use one logger with consistent, readable level names, so log calls look the same everywhere and are easier to maintain.

This fragment imports app.util.Logger and logs the pay amount with Logger.d(logTag, ...) when the btn_pay branch is hit. Elsewhere the same job is done by LogUtils variants and by log, logWithTag and v. That spread is the real problem. I'm consolidating on a single util.Logger with explicit level names: debug, verbose, error. Keeping app.util.Logger and only aliasing the other helpers to it would leave the short names in place, so I'm moving every call site instead.

Here, only the import and one call change. Logger.d becomes Logger.debug with the same tag and message, so the debug-level output for mMoney-111 stays as it is. The other callers need the same rewrite. OrderOfflineFragment, PayWayActivity, LoadingView, ConfirmOrderActivity and LotteryHomeActivity are among them. I still need to check that util.Logger provides every overload in use, such as the single-argument debug call in ConfirmOrderActivity. The best check is a compile of all modules with no remaining references to the old logger packages.